After the session is refreshed on the point info card, the point info reload still uses a token captured earlier instead of the current one, so the reload can fail or show stale data. Separately, the rank appear event fires with an empty event name for unknown ranks, polluting analytics.

In the refresh path, `oblaRiaService.refreshSession()` is called and then `pointInfoViewModel.loadPointInfo` is given `accessToken`. That looks like a value captured before the refresh, so the reload probably sends the old token. The fix is to read `AccessTokenSingletonModel.tokenInfo` at the moment of the call, after the refresh. I should check that `refreshSession()` updates that singleton before returning and does not finish asynchronously afterwards. I should also check that `tokenInfo` has the type `loadPointInfo` expects. Other places that use `accessToken` after a refresh probably need the same look.

In the rank mapping, any rank outside the listed cases falls to `else -> ""`, and `trackAppear("top", rankInfoEvent)` still fires with an empty string. I'll only track when `rankInfoEvent` is non-empty. I won't make the mapping nullable, because that would touch the `when` for little gain. The calls to `onPointInfoLoaded` and `showInterestSpotlightIfNeeded` still run as before. Tests should check that an unknown rank sends no appear event, that rank 4 sends the platinum event, and that the reload after a refresh uses the updated token.